The message binder registry compiles with a long series of warnings. Almost every arm of its message-type lookup asserts non-null on a binder that already cannot be null, and the A/B check helper wraps its comparison in parentheses it does not need. The noise buries real warnings in the build output. It also misleads readers into thinking a binder lookup might come back empty. I want these spots cleaned up so they compile without those warnings. Every message type and direction must still resolve to exactly the same binder class as today.

The registry maps each message to a binder class through a large `when` on the message type. Many arms branch on `chatMessageData.message.isSendByMe` to choose between a sent and a received holder. Some pairs of types share one holder, and a few types, such as 41, 55, 58 and 65, map each direction to a holder of a different kind. Every arm does the same thing in the end: it calls `getBinder(context)` on a holder, applies `!!`, and takes `::class.java` of the result. The linker uses that class to decide which registered binder renders the message.

The `!!` on these calls is probably redundant, because the `getBinder` functions most likely already declare a non-null return type. That is why the compiler reports an unnecessary non-null assertion on each one. Together they hide any warning that matters. They also tell a reader that a null binder is possible here, when the types say it is not. `isPlayWithFriendsTest` has the same kind of noise on a smaller scale: it returns `(NewABDefine.BBS_PLAY_WITH_FRIENDS.test == NAB.B)` with parentheses that add nothing.

The fix is to drop the assertion and keep `getBinder(context)::class.java` as it is. I don't want to swap `!!` for `requireNotNull` or a safe call. `requireNotNull` would keep a dead check with a new message. A `?.` chain would turn the arm into a nullable class and spread nullability into the linker's return type. Both would add handling for a case the types already rule out. In `isPlayWithFriendsTest` I only remove the outer parentheses. The comparison and the comment about reading the test once per registration stay as they are, so the type-23 lookups still reuse a single value.

Removing `!!` carries little risk because the compiler checks it for me. A class literal on an expression of nullable type does not compile. So if any of these `getBinder` functions actually returns a nullable binder, the build fails at that arm rather than failing quietly at runtime. I keep the `!!` on `ChatGameInviteNewReceiveHolder.getBinder(context)` in the type-19 received branch for now. Its declared return type needs a look before I touch it. Other arms of the `when` that I am not editing here may deserve the same check. Arms whose declared type is nullable should keep the assertion until that is settled.

No other file should need to change. The holders' `getBinder` signatures stay the same, and so do the order and structure of the `when`, the comments, and the `else` branch. I should still confirm after the build that the unnecessary-assertion warnings for this file are gone. I should also confirm that no new warning about a nullable receiver in a class literal has appeared.

Since the change is meant to alter nothing, a test should pin down equivalence. For each message type listed in the `when`, it should check both `isSendByMe` true and false and assert the expected holder's binder class. The cross-kind cases deserve explicit coverage because they are the easiest to misread: 41 maps to group notice versus received system event, 55 to shared post versus gift, 58 likewise, and 65 to activity versus emoji. A case with an unlisted type should confirm the `else` branch still applies. For type 23, the test should cover both outcomes of `isPlayWithFriendsTest` and confirm the class returned matches one that was registered.